Several function-style callbacks, including ImportTask, return a completion value named `eb.p_2.a`. That name is unclear and says nothing about what the value means. These callbacks should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, across the whole project. Readers would then see at once that the callbacks produce no meaningful result, and the code would line up with ordinary Kotlin conventions.

In ImportTask, both branches of the switch that launches jobs with `ec.v_2.r` end by returning `eb.p_2.a`. The `case 0` branch is the one that clears the loading state in its `finally` block. The cacheId helper works the same way: it stores `eb.p_2.a` in a local, passes it to `q`, and returns that same local. Other classes do the same thing, such as the composable lambdas, the actions and RequestQueue, which resumes continuations with this value. So the unclear value is really acting as "no result". I will use `kotlin.Unit.INSTANCE` and type the locals as `kotlin.Unit`. I want the standard value at every call site rather than a renamed local or a wrapper, because a second name for "nothing" would keep the confusion alive.

The main risk is identity. If any code still compares a result by reference against `eb.p_2.a`, or checks its type, then mixing the two values would quietly change that code's behaviour. I still need to look at the remaining users of `eb.p_2` across the project before I call this done. In the helper, the value passed to `q` and the value returned must stay the same object. A test should call these callbacks, including both cacheId branches, and assert that each returns `kotlin.Unit.INSTANCE`. It should also check that a continuation resumed by RequestQueue receives that same value.